In the WebView client that strips headers, footers and configured elements from pages, the `onPageFinished` override names its WebView parameter `view_`. WebViewClient names that parameter `view`. The trailing underscore is unclear, it makes the override look unlike the method it overrides, and it is noise in every one of the many calls in the body. We want the parameter to read naturally and match the supertype. Page behaviour must not change: the same scripts must run in the same order on the same WebView.

`onPageFinished` in `YourwebViewTouch` does its work in two ways. If a config object is present, it collects CSS selectors. Header and footer selectors come from the `showWebsiteHeader` setting and its footer counterpart. Class and id selectors come from the comma-separated `elementByClass` and `elementById` strings. It then makes one `loadUrl` call with a `javascript:` URL that removes every match, and returns. Otherwise, after some setup I still need to reread, it reaches a `show == 0` branch. That branch fires a long run of separate `javascript:` loads: one disables the MagicZoom links, and the rest each try to remove the first match of some header or footer lookup. Every one of those calls goes through the parameter `view_`.

Nothing is broken. The problem is the name. The framework method declares this parameter as `view`, and anyone reading the override expects that. The underscore suffix has no clear purpose, and it is repeated roughly twenty times in the method. Renaming the parameter in the signature and at every use makes the override match its supertype and makes the body easier to scan.

I'll do it as a plain rename of the parameter and its uses, without restructuring. The body strongly suggests a bigger cleanup: the fallback branch repeats the same remove-first-match script many times, and it could be folded into a loop or into the selector approach the config branch already uses. But that would change which scripts run and in what order, and so it could change what users see on the page. That belongs in its own change. Here the only goal is that the method reads better while doing exactly what it does now.

The main risk with a rename like this is shadowing or a clash. Before I apply it, I need to check the part of the method between the config branch and the `show == 0` block, and the `catch` block, for any local variable, lambda parameter or property already called `view`. If one exists, the rename would either fail to compile or, worse, quietly send some `loadUrl` calls to a different object. I also need to make sure every `view_` is replaced, including the ones inside the string-concatenated calls that span several lines, such as the MagicZoom script. A leftover reference would simply not compile, so the compiler will catch a miss. The `url` parameter stays as it is.

No other file should need to change. The parameter name of an override is local to the method, and callers reach it through the framework rather than by name. The class declaration, the constructor's `config` property and the `AMSWebViewModel` fields it reads all stay as they are.

A test should pin down that behaviour is unchanged. With a mocked WebView and a config that has `showWebsiteHeader` set to "0" plus some class and id entries, `onPageFinished` should call `loadUrl` exactly once, on that same WebView, with a `querySelectorAll` script listing the expected selectors. With an empty config, which yields no selectors, it should make no calls. For the null-config path leading to `show == 0`, the test should check that the mock receives the same sequence of `javascript:` URLs as before, starting with the MagicZoom script. That confirms every call still targets the passed-in WebView.